Several Robolectric test classes each build their own React context by subclassing BridgeReactContext and proxying the JS event emitter so they can record what a native module emits. The same block is copied into each class with small differences. Some copies lock their record list and some do not, and each filters by event name in its own way. I want one shared way for tests to capture emitted events, so each test just reads the event values it cares about. Duplicated plumbing drifts apart and hides real test intent.

Right now this test class declares a `commands` ArrayList and an anonymous BridgeReactContext whose `getJSModule` returns a `Proxy`. That proxy checks for an `emit` call with the event name "NativeTransportCommand", then casts the payload to `JavaOnlyMap` and stores its "command" string. The decoder test has almost the same code but adds `synchronized`. The USB and output tests record every `(event, payload)` pair without filtering. These are four copies of one idea, and they can drift.

I'll add a nested `EventContext` to the existing `Rn` test helper object. It records every `emit` into a synchronized list of pairs and offers `values(event, key)`, which filters by event name and reads one string key from each payload. I cast the payload to `ReadableMap` rather than `JavaOnlyMap` because that is the more general read interface. Keeping the raw `events` list public lets the USB and output tests keep their pair-based assertions unchanged. It also covers the decoder test's need for thread safety from the audio thread, because `values` copies the list under the list's own lock.

In this test, `commands` turns into a computed getter over `context.values("NativeTransportCommand", "command")`. Each read is therefore a fresh snapshot, and the existing `assertEquals` against lists still works. There is one subtle edge. The old code called `commands.clear()` before it fired the notification actions, but clearing a derived list would do nothing. That call has to become `context.events.clear()`, or the second assertion would see all eight commands. Once the code moves, the BridgeReactContext, JavaScriptModule and Proxy imports are no longer used in the test files. The existing assertions on transport commands, states and events already pin the behaviour down, so no new test is needed.